Fetching leads breaks when the account has no leads. The page count comes from dividing the lead total by itself, which throws a divide-by-zero when the total is zero. It also yields two pages when only one is needed. Loading should work with zero leads and fetch no extra page.

Right now `getLeads` reads `totalLeads` from `CincLeads.getInstance().main` and computes `numPages` as `(totalLeads / totalLeads).toDouble().roundToInt() + 1`. With integer division, any positive total gives 1 + 1 = 2 pages. A total of zero divides by zero before anything is launched. The round-trip through `toDouble().roundToInt()` adds nothing, because the value is already a whole number. Since the page size is presumably `totalLeads` itself, one page holds every lead and the second request is wasted.

I'll set `numPages` to 1 when `totalLeads > 0`, otherwise 0. The `roundToInt` import then becomes unused and goes. If `totalLeads` could ever be negative, this treats it as zero, which seems right. I still need to check that the page loop in the coroutine and the callback handle zero pages, probably by reporting an empty list. Tests should pin that a zero total doesn't crash and returns no leads, and that a positive total issues exactly one page request.